Every call site that sizes a modifier goes through a helper class with the opaque name `hu8`, as in `hu8.o(modifier, 18.0F)` or `hu8.f(companion, 1.0F)`. Nobody reading the action sheet, backup screens, parts content or eyebrow components can tell from that name that these calls set sizes and fill widths. I want the size helpers reachable under a descriptive name, and every caller updated to use it. Behavior, dimensions and layout must stay exactly as they are. The only goal is readability for whoever maintains these screens next.

In the action sheet content, the "Manual Code Share" and "Link a Device" rows each size their icon with `hu8.o(modifier, …)`, at 18 and 16. Each then spaces the icon from the label with `UiHelpers.IconBox` over `hu8.s(modifier, …)`, at 6 and 7. The calendar-rule icon is also sized with `hu8.o(modifier, 18.0F)`. Other screens use `hu8.f`, `hu8.h`, `hu8.t` and the field `hu8.c` in the same way. From the arguments, `o` probably sets a square size, `f` fills the width by a fraction, and `h` sets a height. The name `hu8` itself explains none of this, and that is the whole problem.

I am renaming the holder to `SizeKtModifiers` and keeping the member names `o`, `s`, `f`, `h`, `t` and `c` unchanged. Renaming the members too would widen the change, and it would tie the work to my guesses about what each one does. I would want to confirm those guesses before encoding them in names. I am also not adding wrapper functions, because that would leave two names for the same thing. The rename has to be applied in every file that refers to `hu8`, not just the ones I am editing by hand, or the build breaks. I will search the whole project for remaining references. I also need to check whether `hu8` is referenced by reflection or by keep rules, since a plain search could miss those.

No arguments, ordering or composer flags change. The comment warning that reordering icon, IconBox and label changes layout order still holds. So a compile, plus any existing screenshot or layout tests for these screens, should pin things down. The icons should still measure 18/16 dp, the spacers 6/7 dp, and fill-width containers should still span the full width.